The page layouter reads the sheet dimensions from the paragraph attribute object under names that suggest a page's usable width and height. In fact they hold the whole sheet size, from which margins, insets and gutters are subtracted. The helper that detects hidden paragraphs during layout is also named narrowly. Other layout classes are moving to descriptive attribute names, and this file has to follow so that it keeps compiling and reads consistently. Layout results must not change at all: same widths, heights, column positions, footer placement and hidden-run handling.

Right now the layouter computes nearly every usable span as paraAttrs.pageWidth or paraAttrs.pageHeight minus some margin. It does this for the body width w and height availH, the column end colEnd, availableWidth and availableHeight, the bottom-stacked column edge, the footer background's y and width, the half-height budget tmpHeight, layoutSpan and leftSpan, and the float-shift checks that compare num + span * 2.0F or yoff + height * 2.0F with the height. The name "page" suggests the result is already a page area. It is really the raw sheet dimension that everything else is carved out of. So I am renaming it to paperWidth and paperHeight on the attribute class.

These fields are also written, not only read. The extra-width path adds the value from ViewUtil.wordWidth to the width and then recomputes w. The section-break path adds offX. The fold and orientation setup divides the width or height by 2.0f and then rescales column widths against the halved value. Each of these compound assignments has to move to the new field along with the reads. If I miss one, the code will either fail to compile or, if a stale alias were ever kept, update one field and read the other. That would silently shift columns. I prefer a clean rename with no leftover alias, so the compiler flags every site, including the sites in other classes that use these fields.

The second rename is ViewUtil.isHiddenParagraph to isHiddenRange. The three loops that call it work on paragraph elements one at a time. What they build is a hidden run: hiddenRun or inHiddenRun is set, and hiddenStart is recorded from the first element's start offset. The new name matches that use better. Its signature stays the same at all three sites: document, style manager, attrSet, paraAttrs and the element. So the callers only need the new name, and the method itself in ViewUtil needs the matching rename.

I considered keeping the old names and adding clearer accessors, or a comment on the field. The attribute classes around this code are already being moved to descriptive field names, for example direction, inLayout, textModel, layoutMode and specialIndentValue replacing one- and two-letter fields. Keeping "page" here alone would leave the set inconsistent. Accessors would also add indirection on hot layout paths for no gain. A straight field rename fits what the neighbouring code is doing.

Edge cases are mostly about missing a spot. One is the cached-view reuse checks, where paraAttrs.paperWidth - leftInset - rightInset is compared with the cached width and paperHeight - pageSavingTop - pageSavingBottom with the cached height. If I miss one, view reuse would be skipped or wrongly taken. Another is the footer background condition that compares against bgBlockView.getWidth(). A third is the halving branch for pageMode 3 and 4 versus the orientation branch. Every call to ViewUtil.wordWidth needs the renamed field as its width argument. The inline comments still give examples using "pageWidth" and "pageHeight". I should check whether they read fine or need rewording, but that is cosmetic.

For tests, the goal is zero behaviour change. I would pin down that laying out a representative set of documents gives identical view geometry before and after. The set should include multi-column sections, a section break that triggers the extra-width adjustment, folded or two-up page modes in both orientations, footers with background blocks, and documents with hidden paragraph runs. The checks are the x, y, width and height of the page, section and column views, plus the recorded hidden-run start offsets. A clean compile of the whole project also confirms that no caller of the old field or method names remains.